The code that builds default number-with-unit values for the optimistic cache resource still casts explicitly to DefaultValueService when it reads default values. The same kind of cast appears in several other places that fetch services or read property content. The platform API now returns the requested service type directly, and content() and text() are typed, so these casts do nothing. They clutter the code and probably produce redundant-cast warnings. The cleanup should remove them throughout and leave behaviour unchanged: the request and guardian timeout bindings must get the same defaults as today.

In the resource class, the binding factory checks which property is asked for. For the request timeout, request timeout unit, guardian timeout and guardian timeout unit properties, it reads two defaults: one from the number property and one from the unit property. Each read goes through element().property(...).service(DefaultValueService.class).value(). Both strings go into a NumberWithUnit. That value then goes to a ListItemNumberWithUnitBinding, with true selecting the numeric half and false the unit half. Every one of those service lookups wraps its result in a cast to DefaultValueService before calling value().

The cast is a leftover. service(Class) is probably generic now and returns the type it was given, so the cast repeats what the compiler already knows. Other files show the same pattern. ServiceInvocationResource reads its hung-threshold and task-timeout defaults the same way. ServiceInvocationStub casts ValueSerializationService before encode. Other call sites cast the results of content(), text() and marker.getAttribute to String. The cleanest fix is to drop the casts in every such place at once, so the codebase reads consistently and the redundant-cast warnings go away together.

An alternative is to factor the repeated default-building into a helper, since each pair of branches computes the same NumberWithUnit. That would reshape the method rather than clean it, so I keep the scope to removing casts. The branch structure, the PATH_GUARDIAN_TIMEOUT and PATH_PARENT arguments, and the true/false flags stay exactly as they are. The comments explaining why both defaults are read also stay.

Behaviour should not change. A cast to the type the compiler already infers has no runtime effect, and DefaultValueService.value() still returns a String. Null handling is the same: if a property has no default, value() returns whatever it returned before, and NumberWithUnit receives it unchanged. If a property has no DefaultValueService at all, the outcome does not change either, because the cast never guarded against that case. At the String-cast sites such as getKeypass().content(), getRuntimeid().content() and value.text(), the typed return makes the cast redundant, and the null checks that follow still work.

One site needs checking: marker.getAttribute(BINDING_ID, null). That only compiles without a cast if the overload chosen returns String. I need to confirm the platform overload taking a String default resolves that way. Beyond that, I should search the whole project for remaining casts around service(...) and typed content() calls so none are missed. Unused imports left behind also need a look, though DefaultValueService is still referenced as a class literal here, so its import stays.

Since the code should behave the same, a test should pin down the defaults reaching the bindings. For each of the request and guardian timeout properties, the number and the unit should resolve to the same default NumberWithUnit as before the cleanup. Reading and writing the value through either property of a pair should still edit the same XML element. For ServiceInvocationStub, setting a typed value such as a RefreshUnit or a Long should still produce the same serialized text, and passing null should still clear the setting.